The injected Bluetooth status dependency on our base view model is exposed as a property called `bluetoothStatus2`. The "2" suffix carries no meaning for anyone reading the view models or the code that reads from them. It makes calls like the compatibility check before pairing or before showing the incompatible-device alert look like a stopgap or a second copy of something. We want the property to have a plain, descriptive name across every view model, every factory that injects it, and every caller. Injection and behaviour must stay exactly as they are today.

Today `BaseViewModel` declares an `@Inject lateinit var bluetoothStatus2: BluetoothStatus2`. Several generated-style factories fill it in by hand, and this file's `ViewModelFactory` is one of them. Each of its create paths resolves `PermissionsHelper`, then casts `bluetoothStatusProvider.get()` to `BluetoothStatus2` and stores it in `viewModel.bluetoothStatus2`. After that it resolves a `RemoteConnectionManager` that the view model never keeps, and then a `ConnectionStateMonitor`. The same block shows up many times in this file, in some places with `.get()` wrapped onto its own line. Callers like `RallaRexViewModel`, `ClinicianConnectionViewModel` and `ClinicianSettingsLoader` read `bluetoothStatus2.isBluetoothCompatible()` to decide whether to register BLE listeners and set pairing mode, or to show the incompatible-device alert.

The only need is the name. The property is the one Bluetooth status on the view model, and the suffix just makes readers wonder whether an older sibling is still around. I'm renaming the property to `bluetoothStatus` and leaving its type as `BluetoothStatus2`. Renaming the type would touch its definition, its binding, and every place that injects it. That's a bigger change with its own risks, and this task doesn't ask for it. A Kotlin `@Deprecated` alias getter that forwards to the new name could keep the old spelling working. But these factories assign the field directly, so an alias would still leave two names in use. A straight rename is cleaner.

In this file each assignment changes from `viewModel.bluetoothStatus2` to `viewModel.bluetoothStatus`. Nothing else moves. The local variable is already called `bluetoothStatus`, the cast stays `(BluetoothStatus2)`, and the provider field `bluetoothStatusProvider` is unchanged. The unused `RemoteConnectionManager` lookup stays where it is. I'm not cleaning that up here, because it's a separate concern and the order in which providers are asked for may matter to someone. I have to get every occurrence, including the ones where the `.get()` call wraps, because any spot I miss fails to compile against the renamed property.

The same edit has to go into every other place that writes or reads the property. That includes the declaration in `BaseViewModel`, the other hand-written factories (`SplashViewModelFactory`, `DemoLandingViewModelFactory`, `AccountViewModelFactory`, and the second `ViewModelFactory`), and the readers in `RallaRexViewModel`, `ClinicianConnectionViewModel` and `ClinicianSettingsLoader`. Subclasses of `BaseViewModel` that aren't listed above probably reference it too. A project-wide search for `bluetoothStatus2` should find them all. Test doubles or fakes that set the field by name still need a look, because they will break the same way.

One edge case is a name clash. A subclass might already declare its own `bluetoothStatus` member, or have a constructor parameter with that name that shadows the inherited property. A clashing declaration would fail to compile. The shadowing case is worse, because it could quietly change which object `isBluetoothCompatible()` is called on. I'll check the subclasses for that name before renaming. Reflection or string-keyed access to the property name is unlikely, but a quick grep for the quoted string is cheap.

For tests, the build itself catches most of what can go wrong. Beyond compiling, I want a check that a view model built through each factory has `bluetoothStatus` initialized, so reading it doesn't throw an uninitialized-lateinit error. It should be the same instance the Bluetooth status provider returns. I'd also keep, or add, tests that stub `isBluetoothCompatible()` to false. Those should confirm that the incompatible-device alert is still shown and that pairing mode is not set, so the gating logic works the same after the rename.